The dashed border drawer converts its Android dash path effect into a Compose path effect through an opaque helper call, `k1.h_2`. That makes the code hard to read and tightly coupled to that helper. It should use the standard, readable Compose conversion, and the border should look the same.

DashedBorderDrawer builds a DashPathEffect with intervals of 20 and 20 and a phase of 0, so the pattern begins with a dash. It wraps that in a Compose path effect by calling `k1.h_2`, then passes the result into `m1.g_2` with the 4-unit stroke width. The name `k1.h_2` says nothing about what it does. A reader has to trust the comment-free call. That helper probably just wraps the native effect, which is exactly what the public `toComposePathEffect()` extension on `android.graphics.PathEffect` does. Calling that extension and adding its import states the intent plainly and drops the dependency on the unclear helper.

The dash intervals, phase, stroke width and corner radius all stay the same, so the output should be identical. I should check that `k1.h_2` really is a plain wrapper and not something that changes the effect. If it ends up with no other callers, it may be removable. A screenshot or drawing test should confirm the dashed border still renders with the same dash pattern and stroke.